The stored payment-session lease state in the release queue can be read but not properly written from here. Its reader relies on payment helpers and state field names that no longer match the current core payment code, and writing still goes through an encoder imported from the sync data package that does not follow the reader's layout. I want the queue to save and load a lease state in one consistent JSON form: every optional section, the risk hold, the receipts and the attempted payment request. A state that is saved should always load back unchanged after a restart.

Right now the queue's decode reads a JSONObject of the lease state. It takes `orderId`, `version` and `updatedAtMillis`, plus four optional sections: `lease`, `riskHold`, `lastReleaseReceipt` and `lastRiskHoldClearReceipt`. It also takes an optional `paymentRequest`. Each present section has its required strings checked for blankness and its times checked for positivity. The risk hold's order must match the outer order. The whole state's order is checked again at the end. The code calls `requireNotBlank`, `decodeCoreRiskHold` and `decodePaymentRequest` as plain functions. It builds the state with `updatedAt` and the clear receipt with `clearReason`. For writing, it pulls in an `encode` from the core sync package.

Three of the helpers in the core payment package are extension functions on the receiver, so the function-reference and plain-call forms no longer fit them. I will call them on their receivers: `it.requireNotBlank()`, `raw.decodeCoreRiskHold(shopId)` and `?.decodePaymentRequest()`. `requirePositive` stays a plain reference. The state and receipt types use `updatedAtMillis` and `reason`. The decoder has to use those names, while the JSON keys stay `updatedAtMillis` and `clearReason`.

The writer is the bigger gap. The outside `encode` has no knowledge of this reader's key names or nesting. I would rather put the writer in the same object as the reader, as an extension on `OrderPaymentSessionLeaseState`. That way the two sit side by side and a key renamed in one place is easy to match in the other.

For the risk hold I will not hand-write the core fields again. I will rebuild a `PaymentCreationRiskHold` from the order hold's fields, encode it with `encodeCoreRiskHold`, and then add `holderSn` and `sessionId` to that same object. This is exactly what the reader expects, since it decodes the core hold and then reads those two keys from the same raw object. The payment request likewise goes through `encodePaymentRequest`, so it matches `decodePaymentRequest`.

Edge cases. `shopId` is not written: the reader gets it from outside, probably from the key the record is stored under. `orderId` is written so that the mismatch checks have something to compare. Absent sections are left out entirely, because the reader only treats them as missing through `optJSONObject`. In the clear receipt, nullable values are written as `JSONObject.NULL`, and the reader treats `remotePaymentId` as null when it is JSON null or missing. I still need to check that the other nullable fields (`evidenceReference`, `holderSn`, `sessionId`) are read the same way. The enum goes out as `reason.name`, which matches `enumValueOf` on read. The writer never produces `requestId` or `granted`. As I read the reader, those are only type-checked when not null, and `isNull` should be true for a missing key, so leaving them out should be fine. That is worth confirming in a test.

Other code that builds these state objects with the old field names, or that imported the sync-package encoder to save lease states, has to move to the new names and this writer. I still need to look for such callers. Tests should pin down a round trip for a fully populated state and for a minimal one with no sections. They should cover a clear receipt with null optional ids, and a risk hold whose holder and session survive alongside the core fields. One test should make sure a tampered `orderId` in the risk hold is still rejected on load.